The validation predicates for the typeref rules report their origin through an older single-rule-name call on PredicateInformation. That API is being reshaped around rule names in the plural. These predicates should use the new form so they still compile and keep reporting the same rule and file.

Today predicateInformation() in this enum builds a PredicateInformation from the textual constraint "BuiltInType.determineTypeFromName( typeRef.localPart ) == BuiltInType.UNKNOWN". It then calls addRuleName with "TYPEREF_NO_FEEL_TYPE_p1" and the typeref DRL path. Many sibling predicates repeat the same constraint text under different rules. For example, "typeRef!.prefix != null" appears for p1 through p4. So a single predicate probably needs to be able to carry several rule names. The call here should switch to the plural method and keep the same two arguments. Keeping the old name as an alias is possible, but I'd rather have every caller on one form.

This is a mechanical rename, and the arguments and the returned object stay as they are. Every other generated predicate in the typeref rules needs the same edit. Anything else that emits these calls, such as a generator template, still needs a look. A test should check that predicateInformation() still reports TYPEREF_NO_FEEL_TYPE_p1 against the typeref DRL path, along with the unchanged constraint text.